The frame adapter and the sticker adapter open their shared preferences with a bare 0 and a comment saying it means private mode, and they build each view holder through a temporary variable that only gets returned. This is a small readability cleanup. The behaviour must not change, and the code should say what it means.

In the FrameAdapter constructor, sp_image comes from getSharedPreferences("Frame", 0). The comment is the only thing telling a reader that 0 means private mode. I am passing the named constant Context.MODE_PRIVATE instead, so the comment can go. This does not change behaviour, because the constant should equal 0. The file probably already imports Context for the cont field, but I still need to check the import. In onCreateViewHolder the layout inflates the same way as before, and the new ViewHolder is returned directly with no vh local in between. The note about the count going into i, which getItemCount reads, stays as it is.

StickersAdapter has the same two patterns, with the preference name "Sticker", so I am making the same edits there to keep the two adapters alike. Nothing observable changes, so no new test is needed. A check should only confirm that the preferences still resolve under the same names and that both lists still show their items.